Screens inherit from several different base activity classes spread across packages, each with its own names for the connectivity helpers. The order return screen should share the common app-wide base activity so that its offline message and connectivity handling match the other screens.

Right now OrderReturnView extends the BaseActivity in app.ui. It checks connectivity with checkConn(). When that check fails it calls showNoNetwork(this). Otherwise it attaches the click listeners and requests the return list through RetrofitCallback.orderReturnViewCall. Other screens are moving to the shared base in lorvilia.opencart.mobikul. That base has isOnline, checkConnectivity() and showNoInternet(activity), which shows a long Toast with R.string.intenet_unavailable. So this screen switches its import and uses showNoInternet for the offline branch.

I keep checkConn() in place, but I still need to confirm it resolves against the new base. If it doesn't, the call has to become checkConnectivity() followed by reading isOnline, the way AddrBookActivity does. The existing comment says the screen never retries when the connection comes back. That behaviour stays the same here.

A test should launch the screen offline and check two things: the no-internet toast appears, and no return request goes out. Online, it should check that the listeners are attached and that the request is made.